Calling release() on the DAQ manager can leave a Bluetooth scan running. This happens when a tag was searched but never connected, so no device is stored for it. Releasing should stop scanning, cancel notifications and free the client for every tag that has a client. That way nothing keeps running after teardown.

Right now release() clears bluetoothListeners and then walks bluetoothBeanMap. It only calls stopScan, cancelReceive on the notify UUID, and release on a bean's client when both getClient() and getDevice() are non-null. A tag that was searched but never connected has a client but no device. It gets skipped, so its scan callback stays registered with the scanner. The device is not what these three calls depend on. Each one goes through the client, and cancelReceive takes the UUID stored on the bean. So I'm dropping the device check and keeping only the client null check. I'm not adding a separate stopScan pass, because the client teardown covers it.

One edge case still needs a look: whether cancelReceive and client release behave well when no connection was ever made. Other files in this work unregister view listeners on detach and guard auto-connect against an empty list. A test should call search on a tag, then release without connecting, and check that the LE scanner has no scan callbacks left.